In the third-party login flow of LoginActivity, the device details sent with the login request are first copied into three single-use local variables before being set on the ThirdLoginBody. This adds noise to a short block. The values should be assigned straight from Build, with the request content unchanged.

Right now the third-party login branch builds a ThirdLoginBody from accountType, userId and "MEMBER_INFO". It then reads Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE into phoneModel, phoneSeller and androidVersion. Each of those locals is used once, to set phoneModel, carrier and versionNumber on the body, before loginViewModel.thirdLogin is called. The locals add nothing. One of them, phoneSeller, also has a name that differs from the field it feeds, carrier, which is mildly confusing.

I'll assign the Build fields directly to the body properties and keep the existing comment above them. The mapping stays the same: MODEL goes to phoneModel, MANUFACTURER to carrier, and RELEASE to versionNumber. Nothing else reads those locals inside this block. This is a pure cleanup, so nothing else needs to change. A test, if one exists, should only confirm that thirdLogin still receives a body whose phoneModel, carrier and versionNumber match the device's Build values.